The composable section bodies in the settings and pairing screens, such as PairingSectionContent, implement project-local callback interfaces (t1.f_2 with a j method, t1.c_2, t1.a_2) instead of Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function3, Function1 or Function0 cannot take these objects directly, and in places an explicit cast is needed, as in the joinToString call in PairedDevicesSection. These classes and the remembered callbacks should use the standard Kotlin function interfaces, so they fit the Kotlin library and Compose without adapters. Behaviour and rendering must stay the same.

Today PairingSectionContent implements t1.f_2 and does its work in j(Object, Object, Object). That method casts its arguments to the scope q.v_2, the composer B.t_2 and the changed-bits integer. Inside it, the remembered IP-field callback is cast to t1.c_2 and the two button actions are cast to t1.a_2. These names are unclear, and they duplicate what Function3, Function1 and Function0 already express. So I will make the class implement Function3, rename j to invoke, and retype the local casts to Function1 and Function0. The three arguments keep their order, so the body stays the same.

I could keep t1.f_2 and add a bridge to Function3, but that keeps two parallel interface families. Moving every body class onto the standard types is simpler, and it has to be consistent across the project. PairedDevicesSection, SyncSettingsContent and ReceiveDirSection make the same switch. The rowContent.j and materializer.j calls become invoke. ActionLambda moves to Function2, with its callback typed as kotlin.Function. Feature.entries becomes EnumEntries. Anything that still calls .j, .k or the other old method names on these objects has to be found and updated. That probably includes wherever SectionCard invokes its body lambda, and I still need to check this. The objects stored via composer.d0, SettingsChangeHandler and SettingsActions, must now actually implement Function1 and Function0 themselves, or the new casts will throw ClassCastException at runtime.

A test should compose each section and check two things. First, invoke returns Unit. Second, the same callbacks fire: typing in the IP field updates ipState, and the two buttons run SettingsActions. The composer group calls S and s must still pair as before, since only types change here, not the call sequence.